The bill presenter walkthrough activity still reads the maintenance cache from `TabletUtils`. The other activities now read it from `AppUtils`, and the walkthrough should read it from the same place. The walkthrough's adapter and its screen data class are also private to the activity. They need to be reachable from elsewhere in the app, for example from tests or from code outside the activity. The wanted outcome is that the walkthrough builds against the shared utilities and exposes those types.

Right now the walkthrough activity imports `app.solranor.TabletUtils` and pulls `maintenanceCache` from it as a `HashMap<String, PollState>` in `onCreate`. The marketing preference activities already read `AppUtils.maintenanceCache` as a property, so `AppUtils` is probably the single home for it now. I'll change the import and the one read to `AppUtils`. The declared type stays `HashMap<String, PollState>`, so I need to check that `AppUtils.maintenanceCache` really has that type and is not nullable. I also need to look for any other `TabletUtils` references in this file or the project before I assume that class can go.

The nested `WalkthroughAdapter` and `BillPresenterNativeWalkthroughScreen` are declared private. I'm dropping `private` from both, not moving them to top-level types. That keeps them scoped to the activity and keeps the diff small. `WalkthroughAdapter` stays an inner class, so outside code can only create it through an activity instance.

The screen class keeps its Gson annotations (`@Expose`, `@SerializedName("lottie_json")`). Making it public shouldn't change how it deserializes, but a test should pin that: parse a sample JSON screen list and check that title, desc and the lottie field come through. A second test should bind a few screens into the adapter and check that the item count matches.